The road renderer has fallen out of step with the rest of the game. The race physics and player car code now use clearer names for each racer's track distance, lateral position, speed and the curve push, so the roadside and road drawing code no longer builds against them. Separately, restarting a track leaves the previous race's stop-area state in place, so the stop zone can show up in the wrong place or not at all. The renderer needs to build again and draw exactly as before, and every new race needs to start with clean stop state.

Every road drawing routine in this class reads the player's state from the shared physics arrays. Index 0 of the distance-along-track array sets the stripe phase (shifted right by 2 and masked with 0xff). It also sets the distance to the end of the current curve, the progress into the segment, the ramp checks and, in the stop variant, how far the stop area lies ahead. Index 0 of the lateral offset array, shifted right by 17, moves the road's left edge the opposite way to the car. In computeSpeed the speed array is multiplied by the slope, and the result goes into the car's push field, which then drives scroll. All of these are still read under their old names: z, sideOffset, x and rt.

The physics class has renamed those arrays, and the car field is now slip. The car-drawing code in the physics class already takes the lateral term for drawX from positions, so I map sideOffset to positions. The distance array becomes angles and the speed array becomes speeds. The name angles is unclear for a distance along the lap, but it is the name the physics side uses, and I have to match it to build. I also need to check that none of the renames landed on the wrong array. If positions and speeds were swapped, the road would slide with velocity instead of steering, and it would still compile.

I am considering keeping the old names as aliases on the physics side and leaving this file alone. I reject that. Two names for the same mutable state invite one of them to go stale, and the car-drawing code already commits to the new names. A plain rename here keeps every shift, mask and constant unchanged: the >> 17 offset, the 4096-unit fade zone, the >> 10 curve scaling, and the quarter-versus-eighth boost that depends on curveBoost. The behaviour should stay the same byte for byte.

The second problem is in the reset path. It advances the script, zeroes dataPos and reads the first ramp, but it never clears the stop state. The stop drawing computes stopDistance minus the current distance and compares the result with stopDelta and 4095. After a reset, the distance starts again from the beginning of the lap, so a stopDistance left over from the previous run can put the stop zone too close, or somewhere it does not belong. I will reset the stop state right after readRamp. That way a fresh race has it initialised together with the script and the ramp, and nothing has to remember to do it later. I still need to look at what that reset sets stopDistance and stopDelta to, so that the first frame falls into the drawBands branch and not the stop branch.

The renames reach every draw variant: the plain one, the two slanted ones with slant 1568, and the stop one with slant 1440. Each one repeats the same pattern, including the edgePos calculation in the stop variant. I have to change all of them consistently, or the build stays broken. Other files probably still use the old physics names too, and I need to go through them the same way. The PlayerCar field is now slip, so any reader of the push value outside this class needs a look as well.

A test should pin down the following. For a fixed lateral position, track distance and speed, columnX and columnY should come out the same as before the rename. computeSpeed should give the same push inside a curve, in its fade zone and outside it, with curveBoost both on and off. After a reset that follows a race that reached the stop zone, the next frame should draw bands rather than the stop area.